The My-page account tests and the account-entry tests each carry their own way of registering a fresh number through the register screen reached from the login screen. The two copies do the same job but use separate number ranges and separate counters, so any change to the registration flow has to be made twice, and the two can quietly drift apart. The My-page tests should get their fresh accounts from the same registration step the account-entry tests already use, with one place to keep correct.

Today MyAccountTest has a private static register() that builds a number from "1365711%04d" and its own static counter, launches LoginActivity, clicks tv_register, and starts RegisterActivity from the next started intent. It then fills et_mobile, requests a code with tv_get_register_code, types server.lastCode(mobile) into et_validCode, ticks the cb_is_read CheckBox, submits, confirms the dialog's tv_sure, idles, and asserts the toast "注册成功". Seven tests in the class, from the register-info checks to the notice and log tests, start from a number this helper returns.

AccountEntryTest already has a private registered() that does the same walk through the register screen from the login screen. It takes its number from newNumber(), which uses a different prefix, "1376006%04d", and its own serial counter, and it relies on that class's fromLogin and type helpers. So there are two registration paths and two number generators that must both be kept in step with the app's register screen. The duplication is the whole problem: nothing is broken today, but a change to the register form or its confirmation would need two fixes.

I will make AccountEntryTest.registered() package-visible and have MyAccountTest call it, deleting the local register() helper and the registered counter. The other direction, moving MyAccountTest's copy out or lifting a shared helper into AppTest, is possible, but AccountEntryTest is the class about entering the app, registration already lives there, and it has the newNumber() and fromLogin helpers the flow builds on. Making its method visible is the smallest step. Its doc comment should also say that the account is new "so tests may change it", since MyAccountTest's tests change the password, verification method and devices of the number they get; that promise was on the deleted helper and now belongs on the shared one.

Edge cases. All numbers now come from one counter in AccountEntryTest, so accounts made by either class cannot collide as long as they run in the same process, and each call still yields a number no earlier call has used. The "1365711" prefix goes out of use. Any assertion in MyAccountTest that depends on the number's exact form, such as the email built as "m" + mobile + "@example.com", still works with the other prefix. I still need to check that AccountEntryTest.registered() ends in the same state the old helper did: agreement ticked, confirmation dialog accepted, success toast seen, and the user back at a point where logIn(mobile) works. If it stops short of any of that, the My tests would fail at login rather than at registration.

Other changes in MyAccountTest follow. The CheckBox and RegisterActivity imports are used only by the deleted helper, so they go. LoginActivity, Dialog, ShadowDialog and ShadowToast are probably still used by other tests and helpers in the class, such as the password test that reads the latest dialog, so I leave them and let the compiler confirm it. AccountEntryTest loses its private modifier on registered() and a stray pair of blank lines.

No new test is needed. The existing My tests are the check: each must still get a registered, loggable number from the shared method, and AccountEntryTest's own registration test must keep passing unchanged now that its helper has more callers.